The older course screens (the legacy course page and the legacy job-course page) cannot build several of the requests they need, because the URL helper class has no builders for them. The missing requests are: the user's own course list (by passport and page), related courses for a course (paged), a course's comment list (paged), and a job course's course tree and the description of one of its nodes. These screens should be able to fetch all of this again. Separately, the series-course description map should come back with its String-to-String key/value types stated, rather than as a raw map.

Every URL builder in this helper follows the same pattern. It creates a ParameterUtils, sets Constant.METHOD to the server method name, adds the ids and Constant.PAGE as strings, calls addVersionInfo, and returns getUrl(). The legacy screens send plain GET requests through HttpUtils with a URL string, as the callers elsewhere do. So the right shape for the five missing requests is more string-returning builders in this pattern. A map-based helper like getSeriesCourseDescriptionMap would not fit those callers. Each builder takes the passport, course id or node id, plus an int page where the list is paged, and converts the page with page + "" as the existing builders do.

Passport handling differs between the requests, and I want to keep that difference. The my-course request always needs a passport, so the caller passes it in explicitly. The job-course tree works for anonymous users too. It attaches Constant.PASSPORT from SharedPrefsUtils only when Constant.isLogin() is true, the same conditional the series description map already uses. The node description needs no passport at all. The related-course and comment lists are keyed only by course id and page.

For getSeriesCourseDescriptionMap, I only change the declared return type to HashMap<String, String>. That way callers stop casting or relying on raw types. The body still builds a raw HashMap, which compiles with an unchecked conversion and does not change behaviour. Call sites that assign the result should still be checked, but they probably already treat it as String-to-String. A test should pin down three things. First, each new URL carries the right method name, id and page, plus the version info. Second, the job-course tree includes the passport only when logged in. Third, the description and list URLs never include a passport unless one is passed explicitly.